CoreSDK's completion callbacks for registerLicense, cancelAll, shutdown and configure use their own Completable type with an emptyCompletable() default. The common module has a single-shot callback type, but it is internal, so integrators cannot pass one in. Callers should be able to hand these four methods a public SingleShotCallback. A broader callback, such as one typed to Any and Throwable, should also be accepted. Omitting the argument must still work. This gives one callback type across the SDK that each operation invokes once.

Today the four CoreSDK entry points take a Completable<Unit, PlayerError> and default to emptyCompletable(). cancelAll calls onSuccess right away. shutdown calls onSuccess before it releases the injector. registerLicense only reaches success after its initialization check. All of these depend on the callback firing once. SingleShotCallback already exists for that purpose, and its AtomicBoolean import suggests it guards against a second call. It cannot appear in a public signature, though, because it is declared internal and bounds T to Any. I make the class public, keep it open, and drop the Any bound on T. That still allows Unit, and it fits withCompletable, which returns T? and may resume with a nullable value.

In CoreSDK I type each parameter as SingleShotCallback<in Unit, in PlayerError>. The use-site contravariance lets a caller pass a callback declared for a supertype, such as SingleShotCallback<Any, Throwable>, with no wrapping. I could have left Completable as a thin alias or subclass, but two overlapping callback types keep the confusion alive. The default becomes createCompletable(), so calls that omit the argument still compile. createCompletable must exist in com.sky.core.player.sdk.common and return something assignable to that parameter type.

The helpers in that package construct SingleShotCallback with named arguments success and error, but the constructor parameters are onSuccess and onError. BlockCompletable and withCompletable need their named arguments corrected. Remaining uses of Completable and emptyCompletable elsewhere in the project still need a look. The change is source-incompatible for integrators who pass a Completable, which belongs in release notes. Tests should check three things. Each method still completes with its default callback. A SingleShotCallback<Any, Throwable> is accepted. A callback passed to cancelAll or shutdown receives success exactly once.